The verification header's rotation area hides its text slots when every entry in the rotation list is topped and none is untopped. With two topped verifications and a two-place layout, neither title shows and neither can be tapped. Topped entries should always appear: the first slot shows the first topped item, the second slot shows the second, and tapping a slot opens that verification.

In the display-count branches, the code checks `items.isNotEmpty()` before showing `textRotation1Layout`. It also uses `items.size` to decide whether to hide or show `textRotation2Layout`. `items` probably holds only the untopped entries, and topped ones go to `topList`. So a feed made up entirely of topped entries fails the check and the slots never appear. The slot-2 logic further down already handles the topped cases: it pins `topList[1]` when there are two or more topped entries. It is never reached here because the emptiness check and the size test both count the wrong list.

I'll widen the emptiness checks in the one-place branch and the two-place branch to `items.isNotEmpty() || topList.isNotEmpty()`. I'll also base the slot-2 size checks on `rotationList.size`, which probably counts every entry, topped or not. I'll rewrite the comment so it no longer says "untopped". I'm not creating a combined list in each branch, because `rotationList` already holds the total. I still need to confirm that `rotationList` is the full list before the split. One edge case matters: a single topped entry must still hide slot 2. Visibility set to GONE persists across binds unless a branch resets it. A test should feed two topped entries with displayCount 2. It should check that the two texts are the two topped titles in order, and that tapping slot 2 opens the second id.